Several small helper classes in the player widget package hold a reference to their VodVideoPlayer in a field called `this$0`, and some constructors take a parameter of that name or a meaningless one like `param0`. The name says nothing about what the field holds, it reads badly next to the comments, and it invites confusion with compiler-generated outer references. The click listener behind the danmaku switch is one of these classes. Please give these references plain, descriptive names across the helpers. Behaviour has to stay exactly as it is, including the order in which the danmaku toggle steps run.

The danmaku switch listener stores the player it acts on in a final field named `this$0`. Every step of its onClick state machine that touches the player reaches it through that field. One step calls `VodVideoPlayer.setDanmakuShow` with the inverse of `isDanmakuShow`. Another calls `VodVideoPlayer.applyDanmuSwitch`. Another calls `resolveDanmakuShow` on the player. The last saves the current `isDanmakuShow` value to SPUtils under "danmaku_switch_status", with the commit flag set. Nothing is wrong with the logic. The problem is purely readability: `this$0` is an unclear name, and the same pattern repeats across sibling helpers like ShowErrorRunnable, PlayerDanmuListener, PlayerUrlClickListener, PlayerSpeedAdapter and FrameItemClickListener.

I'll rename the field to `player` here, and in the other helpers that keep the reference in a field. The constructor already takes a parameter named `vodVideoPlayer`, so only the assignment and the five use sites change. Two classes, PlayerSourceClickListener and PlaySourceItemClickListener, already use a field called `vodVideoPlayer`. For those only the constructor parameter named `this$0` needs to become `vodVideoPlayer`. I'll leave that field name alone rather than churn it to `player` too. Where a parameter is called `param0`, it becomes `player` and the assignment becomes `this.player = player`, so the field isn't shadowed by accident.

I'm choosing a plain rename over turning these into anonymous or inner classes, which the naming might seem to suggest. Restructuring them would change how they reach the player's private state, and that currently goes through VodVideoPlayer's static accessor methods. That is far more risk than the goal needs. The switch-on-hash control flow and the scrambled state strings also stay untouched. They aren't mine to interpret, and editing them could break the ordering.

The ordering is the real edge case. The comments say the inversion must run exactly once per click, and that the SPUtils write only stores the new state if it runs after the toggle. A rename that keeps every case body and every following state assignment as it is can't reorder anything. I'll make sure only the identifier changes in each case. The comment in FrameItemClickListener mentions `this$0` by name, so its wording needs updating to match. Within these helpers, the field is only used inside its own class, and no member in VodVideoPlayer shares the new name. Still, anything else that reads a `this$0` field on these helpers, such as reflection or ProGuard keep rules, needs a look before I rename. One more thing to check: in PlayerSpeedAdapter and FrameItemClickListener, unqualified `this$0` and `this.this$0` are both in use, and each must map to the new field.

For tests, this is behaviour-preserving, so the useful check is that one click on the danmaku switch flips the show flag exactly once. After the click, the persisted "danmaku_switch_status" should equal the new state. `applyDanmuSwitch` and `resolveDanmakuShow` should still be invoked. A test of two consecutive clicks should pin that the flag returns to its starting value. That would catch any accidental double inversion.

Beyond that, compiling the whole widget package catches any missed reference. Uses of the player reference that go through an undotted `this$0` would otherwise fail silently only if a same-named field survived. Since I'm removing the field itself, the compiler will flag every leftover use.